The start-game test is slow and indirect. It plays a default game, backs out, and changes the game type through the settings screen before it checks that starting opens the six-grid game. It should start from a saved configuration that already has the game type set, so that it tests only the start-game behaviour.

Right now startGameOpensTheGameOfTheSavedType launches the app, waits 3050, taps btniniciar, and asserts the front screen is a plain game. Then it confirms the back prompt with "yes", opens btnsettings, picks index 1 on spinner2, backs out, and taps btniniciar again. Only then does it check for game_six. So the test depends on the settings screen, the spinner layout and the back-confirmation dialog, none of which is the behaviour named in the test.

I want to seed the saved preferences before start using Host's save with a full settings string: Easy, Medium, Hard and Language at 0, SpeedGame=1, Sound=On, GameType=1. That pins down the "saved type" path directly. I write out every key, probably so that nothing missing causes a parse failure. The intermediate assertion about game goes away. The test should still assert that game_six is in front after one tap. Settings editing belongs in its own test.